In the push notification service, the field that holds the notification sound is called `sound1`. The name says nothing about what it holds, and it is easy to confuse with the `sound` string flag it is derived from. Since the field is shared between the message handler and the notification-building code, the name matters for anyone reading or changing how sounds are set. Please give it a descriptive name that says it holds the sound's URI. Every use and the comments that mention it should follow. Notification behaviour must not change at all.

Right now `onMessageReceived` checks the `sound` string. If it equals "true", ignoring case, `sound1` is set to the default notification ringtone URI from `RingtoneManager`; otherwise `sound1` is set to null. The field is then read later, in `sendNotificationWithTimeStampAlert`, in two places: the `Notification.Builder` passes it to `setSound`, and the `NotificationChannel` gets it through `setSound` along with alarm-usage `AudioAttributes`. The name `sound1` sits right beside the `sound` flag and the similarly named `vibrate1`. That makes it look like a numbered copy of the flag, not a `Uri`, and the explanatory comments have to carry that meaning instead.

I am renaming the field to `soundUri`, which states its type and purpose. I considered making it a local variable passed as a parameter, since the comment warns about the ordering between setting it and building the notification. That would change method signatures and data flow, though, and this task is naming only. I am also leaving `vibrate1` alone to keep the change narrow, even though it has the same problem. Both comments that mention the field need updating: the one about setting it before any notification is built, and the one about the channel being created silent when it is null. Otherwise they would point at a name that no longer exists.

The field is package-private, not private, so I need to search the project for any other reference to `sound1` before renaming. I expect none. Behaviour stays identical: the same URI or null reaches both `setSound` calls, and the null case still makes the channel silent. A test only needs to confirm that the code compiles, and that a message with sound "true" still produces a channel whose sound is the default notification URI, while "false" produces a null sound.